XmpArray, like its neighbours in the XMP core package, still depends on an older set of internal helpers: the sorted item list, the namespace utility that escapes values, an array-to-list helper, and older locations of Disposable and TypeHelper. Those helpers are being consolidated, and the XMP classes need to build against the current internal libraries before the old packages can go. Moving over must not change behaviour. An array built from null or from values should serialize to the same rdf:Bag, rdf:Seq or rdf:Alt markup as today, and the debug string should also stay the same.

XmpArray keeps the element name from ArrayTypes.getTypeName and holds its values in a typed list of strings. A null items array gives an empty list. Otherwise the array is turned into a list by ArrayUtils2.toList and passed to the list's constructor. getXmlValue writes the opening tag, then wraps each value in rdf:li after running it through NamespaceUtils.decodeValue(value, false). toString writes the values raw. The class also pulls Disposable and TypeHelper from old packages. Nothing here is broken in behaviour. The need is that the class still points at helper packages that are being retired, in step with RdfRoot, XmpSchemaList and XmpSchema.

For the list I use the consolidated ObjectList in place of ItemList, which is what XmpSchemaList moves to as well. The namespace helper becomes XmlNamespaceUtil. RdfRoot already maps stripNamespacePrefix to stripXmlnsPrefix there, and in this class the value call becomes normalizeNamespace(value, false), keeping the same boolean argument. Disposable moves to the sync package and TypeHelper to its new enums location. Both keep their role in the iterator cleanup and the cast in the finally block.

For the array-to-list step I could look for a replacement for ArrayUtils2 among the new helpers. The plain JDK already does the job, though, so I use java.util.Arrays.asList and drop one internal dependency. The catch is that Arrays.asList returns a fixed-size view backed by the caller's array. That is only harmless if the ObjectList constructor copies the elements into its own storage. If it wraps the collection, addItem would fail and later writes to the caller's array would leak into the XMP value. I still need to check the ObjectList constructor to confirm it copies. The null branch stays as it is, so addItem and serialization never see a null list. The comments that name decodeValue need to be updated to the new method name too.

The iterator is still cast to the new Disposable type in the finally block. I also need to check that ObjectList's iterator implements that Disposable, or the cast would throw at runtime. The other XMP classes are being moved in the same pass, so no old import should be left over in the package.

Tests should pin down that serialization is unchanged. A bag of A and B should give rdf:Bag with two rdf:li entries. An empty array and a null array should both give an empty element. A value that needs escaping should come out the same as it did through decodeValue. One more test should add an item after constructing from a non-null array, and check that the caller's array is not affected.